The login tests are named for the login screen, yet they never open it. They call the meeting manager's login and logout directly, so a broken login screen, a wrong error message, a logout button that leads nowhere, or a register form that stops at its first step would all go unnoticed. I want these tests to do what a user does: start the app, accept the privacy notice, log in and out through the screens, and see the messages shown for bad input. Registration should be covered too, at least up to its second step.

Today the class builds an `MgrEvents` recorder in `setUp` and stops it in `tearDown`. `seedAccountLogsInAndOut` calls `CRMeetingMgr.login` itself with an MD5 of the password and checks that the state passes through `LOGIN_ING`. It then reads `loginSuccess` and the fields of the login response (account, nickname, role, personal meeting ID), and after `CRMeetingMgr.logout` it expects `logoutSuccess`. The failure test lists the raw error codes `MGR_USR_PSWD_ERR`, `MGR_ANCT_NOTEXIST` and `MGR_PARAM_ERR`. All of that pins the core, not `LoginActivity`, which the class comment says it covers.

I will drive the app through the shared harness that the start test also uses. `Program.startAgreed()` clears what earlier tests in the process left behind, starts the app as the launcher does, and agrees to the privacy dialog. `login(account, password)` goes in from the home screen's Log in entry, ticking the terms first if the screen asks for that. The happy path then asserts that `NavigationActivity` is on top and `CRMeetingMgr.hasLogin()` is true. It taps `btnMy` to check that `tvName` reads "Alice", opens `PersonalActivity` via `llMy`, and taps `tvLogout`. That should land on `HomeActivity` with the login gone. This proves the nickname reaches the screen and that logout is wired, which the manager-level test could not. Checking the role and the account string at this level would only repeat the core, so I leave them out.

For the failures I assert on what the user sees: that we stay on `LoginActivity` and on the exact toast text. That is "Login failed: Wrong account or password", then "Login failed: The account does not exist" for "nobody". With the password emptied while the account is still "nobody", the toast is "Please enter your password". An account of a single space gives "Please enter your account". Two edge cases sit in that last pair. The blank account probably only counts as empty if the screen trims it. And since the password is still empty when the blank account is tried, the account check has to come before the password check. The test pins both of these down. It ends with `hasLogin()` still false.

Register gets its own test. Enter via the home screen's Log in, tap `tvRegister`, assert `RegisterActivity`, and tap `tvContinue`. `registerLayout2` must then be `VISIBLE`. I stop there rather than completing a registration, because what the core does with a new account is a separate question.

The personal meeting check has no screen that shows the ID reliably. So it keeps the event recorder, started and stopped inside that test now that `setUp` is gone. I stop it before the assertions so a failing assert does not leave it running. `tearDown` only stops `program` when a test set one, since this test never does.

The other files have to follow suit. The harness gives the launcher-style start, view lookup on the top dialog or activity, tap and type that settle the looper, and the latest toast. `StartTest` covers the first launch and the replayed saved login. The screen-share test's idle now advances the main looper's clock, probably so that delayed posts from the real screens run. The test should pin down screen identity, toast wording and the login state after each step.